TextImageViewHolder exposes a stream called attachEvents, but it actually emits the holder when the item is clicked, not when the view attaches to the window. The misleading name needs a comment to explain it and invites misuse. Rename the stream so its name says it carries click events.

Today the holder builds a PublishSubject named attachEvents and feeds it from itemView.clicks(), mapping each click to the holder itself. The holder also listens for attach-state changes to stop the loading spinner, so "attach" in the subject's name is easy to confuse with that listener. The comment "Despite its name…" shows the name is already known to be wrong. Renaming the property to clicks fixes the cause rather than keeping the workaround comment. The comment then only needs to say that clicks emits the holder on each click.

Inside init, clicks() still refers to the RxBinding extension on itemView. The receiver resolves it, so it does not clash with the new property. The rename is a breaking change for callers. TextItemAdapter subscribes primaryEvents to the old name when it creates image holders and must switch to clicks. Any other users of attachEvents in the project still need a search. Behaviour stays the same, so a test only needs to check that clicking the item emits the holder on clicks.